When a video's media can't be opened, for example because it is gone from the service, the player screen shows its error, but a tap on the progress bar then throws a NullPointerException. A tap there should simply do nothing while there is no player. While in this screen, a few related problems should also be fixed. Flags set from one thread and read by another can be missed. The width check overwrites the stored screen width. Opening a local file leaves the file and its stream open. The full-screen grow step can clamp the height to the wrong bound and never resets its growing step.

In pointerPressed the early return only checks mediaDuration == -1 and seekLocked. When openMedia fails, it reports the error, repaints and calls closePlayer, so player is null. If mediaDuration isn't -1 at that point, a tap inside the progress band (progressY to progressY + 4) falls through to the seek code and dereferences player. Checking player == null first is the narrowest fix. It keeps all the seek handling as it is and covers every path where the player is missing, not just the error one. Keying the guard on errorOccurred instead would miss the window before the player is created.

The paused and exiting flags are written from the UI callbacks and read by the playback thread that loops and polls state. Without volatile, that thread may never see exiting change and can keep running after the canvas closes. Making both volatile is enough, since each is a single boolean written and read on its own. The LoaderThread flags in MediaScreen get the same treatment. In that same loop, screenWidth = this.getWidth() writes the layout field on every pass, just to compare it with previousWidth. I switch to a local for the comparison and leave screenWidth to whatever onSizeChanged and the layout code set. The field is probably meant to follow that layout, which the full-screen growth code relies on.

In openMedia the FileConnection is a local inside the fallback catch, so nothing ever closes it, and the InputStream is never closed either. I hoist fc next to inputStream and close both in a finally, swallowing close failures so they don't hide the real outcome. One thing I still need to check is that the player no longer reads from the stream once openMedia returns. That depends on how far realize and prefetch have gone by then. If it does still read, the close has to move into closePlayer instead.

In the full-screen growth code, h grows toward screenHeight, but once it reaches that bound it is set to screenWidth. That is plainly a slip, so it should clamp to screenHeight, just as w clamps to screenWidth. seekSpeed doubles on every step. When setDisplaySize throws and we fall back to fullScreenVideo, it stays at its inflated value, so the next growth starts with a huge jump. Resetting it to 1 there fixes that.

The test that matters opens a post whose media fails to load. It waits for errorOccurred to become true, then taps just inside progressY and checks that no NullPointerException is logged. After that it backs out to the details screen and then to MediaScreen, to show the app is still usable. The volatile and resource changes are hard to test directly. The existing play-and-save tests should keep passing to show that playback from a file still works after the stream handling changes.